Each test run calls the host start again in the same JVM, and state from an earlier start still carries over. The app's HTTP request queue and its scanner poll keep running from the prior test and disturb the next one. Every start should begin clean, like a fresh process.

Right now startHost only resets LocalBroadcastManager's static mInstance through reflection, so receivers from an earlier start are dropped. But the app also holds singletons that outlive a test: OkHttpManager with its request queue, and TimerUp, which drives the scanner poll. Both probably keep threads or pending callbacks tied to the previous start. Those stray requests and timer ticks then land in the next test and skew state such as the parental schedule or which page is shown. I mean to end them through the classes' own release methods rather than nulling fields by reflection, so any threads they own are stopped properly. Calling getInstance first ensures there is an instance for release to act on. I still need to check that release does not throw when nothing is running.

The Parental tests also need changes. Their wait now also requires the tab to be settled, meaning no visible WaitingPage. Opening a device page first waits for the tab to settle, and the expected dragged schedule is updated. A test should check that two starts in a row leave no leftover requests or timers running.